The video player that the controller wraps no longer reports its sound state through `isMuted`; it now reports it through `hasNext()`. Because of this, the controller no longer builds against the player. The controller needs to read sound state from the player's current accessor again. Dismissing, updating the sound state and saving the stream session should then behave exactly as they do today.

Today `VideoControllerImpl` reads `videoPlayer?.isMuted` in three places. In `dismiss()` it picks the MUTE or UNMUTE event from that flag and calls `setPlaying` with the negated flag. In `setSoundState()` it logs the flag and copies it into `soundOn` on the observed state. In `saveStream()` it takes the flag as `oldSound`, falling back to `stream?.session?.isSoundOn` and then `false`. The player now exposes this value as `hasNext()`, so I switch each of these reads to that call and leave the surrounding logic untouched. That means the same null-safe fallbacks, the same `?.not() ?: false` in `dismiss()`, and the same event mapping. The name `hasNext()` is unclear for a sound flag. I still need to confirm in the player code that it really returns the value `isMuted` used to return, and not something like a playlist check. If it doesn't, every mapping here silently flips meaning.

I am not changing semantics in this step. In particular, `soundOn` is still assigned the raw flag without inverting it. That existing pairing deserves a separate look rather than a quiet fix folded in here. Tests should cover three things. First, `dismiss()` with the flag true tracks MUTE and calls `setPlaying(false)`, and with the flag false tracks UNMUTE and calls `setPlaying(true)`. Second, `setSoundState()` copies the flag into `soundOn`. Third, `saveStream()` with a null player falls back to the session's `isSoundOn`, and with no stream either it falls back to `false`.